The push messaging service does not use the callback names the Firebase messaging library defines. Its handlers for incoming messages and new registration tokens are named `a`, and they read message fields and broadcast helpers through short names whose meaning is unclear. Incoming data messages and token refreshes should go through the documented Firebase hooks, and local broadcasts should use the standard AndroidX local broadcast API. The message handling itself should not change. This matters because the service should work and read cleanly against the real libraries, alongside the related API and fragment classes being brought over to the same names.

Today the service overrides `a(b_2 message)` and `a(String regId)`. The first reads the data map through `message.d()`, picks the intent from the `nt` value and sends it with `a_2.a(this).a(intent)`. At the end it builds a notification object by hand from `message.b_4` when `message.d` is null and `q.a(message.b_4)` returns true. Account-photo messages where `phototype` is "self" write the photo both to the session's preferences and to `sessionManager.data`. None of these names say what they are, so the code is hard to follow, and the handlers only take effect if they match what the base class actually calls.

I'll rename the overrides to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The data reads become `getData()`, and the broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I'll also replace the hand-built notification with `message.getNotification()`, which is the library's own accessor, instead of keeping the old lazy construction from `b_4`. That variable is still not read afterwards, the same as before. The session write moves to `sessionManager.sessionData`. The API classes and fragments are moving to `sessionData`/`getSessionData()`, `userId`/`authToken` and the Volley types at the same time, so I still need to check that `SessionManager` really exposes that field. `v.f()` in `onNewToken` is unclear, but I'm leaving it alone for now.

The edge cases have to stay as they are. Messages with no data skip all handling. A missing `nt` still leads to no broadcast. A null intent, whether from unknown types or from case 20 when `phototype` is not "self", still sends nothing. A test should check three things: that a data message with a broadcast-producing `nt` ends up as a local broadcast carrying the expected action and extras, that the photo message updates both the preferences and `sessionData` with the same value, and that an empty data map sends nothing. A further check should confirm that a token refresh now reaches `onNewToken` when the user is logged in.